The delay timer in DelayFinishUtil builds its RxJava chain with short, unclear method names (H2, c3, x5, J3, d3, s5). They are hard to read and probably do not match the public RxJava API. It should use the standard operators and behave exactly as before.

The method first unsubscribes any existing subscription. It then starts a one-second interval beginning at 0 and limits it to two emissions. It subscribes on one scheduler, observes on another, and maps each value through unchanged. A Subscriber logs "===interval onCompeted()" when the stream completes. The odd names read as interval, take, subscribeOn, observeOn, map and subscribe. Schedulers.e() and AndroidSchedulers.c() probably mean io() and mainThread(). Other timer classes use the same chain with mainThread() written out, which supports that reading. I will spell the calls out with the real names and keep the arguments as they are: 0, 1, TimeUnit.SECONDS and take(2).

I leave the identity map and the unsubscribe-first guard in place, so behaviour does not change. The sibling utilities that use this pattern need the same renaming. They share the chain shape and already use the named API in places. A test should check that exactly the values 0 and 1 are emitted and that onCompleted fires once. It should also check that calling the method again cancels the earlier timer.